The list needs a round story tile alongside the square one. The round tile should share the square tile's behaviour and theme rules, including whether titles show and how the live chip looks. The square tile also has to keep working now that the shared story and cell-type APIs read as properties. Square and round lists should look and behave consistently, and placeholders should still render correctly.

The square holder sets its cell type through a setter call, checks `story.isPlaceholder()` as a function, and reads the live chip from `storyTiles.chips.liveChip`. I am adding a round holder built the same way. To support it, `Story.isPlaceholder` becomes a property, so the square holder and `StoryStatusTracker` have to switch to the property form. The root view's cell type is assigned as a property too, probably through a Kotlin-style accessor on the item view, and that needs a check. The theme now keeps the live chip under `storyTiles.rectangularTile`, so `getCellStyle` has to read from there. Both holders ask the same question about titles, so I give the square one a `shouldShowTitle()` that reads `storyTiles.title.show`, matching the round holder. I also stop calling `request.unfit()` on the Picasso request. Nothing in this holder calls `fit()`, so that call does no work.

Other code that calls `isPlaceholder()` or reads `chips.liveChip` has to be updated in the same pass, or the build breaks. Tests should check the following. A placeholder id such as "PLACEHOLDER-1" still counts as a placeholder, because matching ignores case. The status filter still drops placeholder stories. `getCellStyle` returns the rectangular tile's live chip. `shouldShowTitle` follows the theme flag.